The helper that forces a running match to full time on a chosen score exists only inside the rules tests. Other tests, such as the jobs test, cannot reuse it. That test instead plays through both halves with key presses, which is slow and gives no control over the result. The helper should be shared from the common test host so any test can end a match on a given score.

RulesTest has a private fullTime(home, away). It waits until BallGame.state is 1. Then, on the game thread, it sets homeGoals and awayGoals, sets extraTimeFlag to 1, and pushes timePlayed past matchDuration plus one second's worth of milliseconds. Finally it waits until the state leaves 1 or f_endTime becomes true. JobsTest needs the same outcome, but it gets there by pressing keys 52, 55, 57, 54, 56 and calling endHalf twice. That makes the final score depend on whatever the key presses happen to produce. I'll move the helper into Host as a package-level static, calling waitFor, onGameThread, set and get directly. I'll rename the captured flag array to "ended" so it no longer reads like the set method.

RulesTest then calls Host.fullTime, and its private copy goes away. JobsTest replaces the key presses and the endHalf calls with Host.fullTime(1, 0). It keeps its existing check that BallGame.state becomes 6, which now pins down that a forced 1–0 win moves on to the next-round flow.

One thing I'm keeping as it is: the write only happens while the state is 1, so the first wait keeps polling until open play begins. The second wait also accepts f_endTime, which covers drawn matches that go into extra time, as the 1–1 case in RulesTest expects.